When a player shares a challenge question with an image, the picture does not reach the app they pick, because it is passed as a plain file path that other apps cannot open. The shared image should arrive readable in the receiving app, with the message text alongside it.

Right now BrowserLauncher.share writes the bitmap as share.png in the cache folder and puts Uri.fromFile(file) into EXTRA_STREAM. A file:// address into our private cache is not readable by the receiving app, and newer Android versions probably reject it outright when it crosses apps. So I'll hand out a content:// address from FileProvider under packageName + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the chosen app may read it. The IOException fallback of sharing without the image stays. The provider still needs declaring in the manifest, with a paths file that covers the cache directory; otherwise getUriForFile throws.

In QuestionExtrasTest, the existing share test already unwraps the chooser and checks the text. I'll also check that EXTRA_STREAM has the "content" scheme and that the read-grant flag is set. Then I'll open that address through the contentResolver and confirm it decodes to a bitmap, which proves the provider really serves the file.